The scanner module check calls Google Play services and ML Kit through classes and methods with unclear one-letter names: ML Kit initialization, creating the module install client, asking whether the barcode module is available, and reading the installed Play services version for error reports. Nobody can tell what these calls do, and they can break when the libraries are upgraded. The check should use the documented, readable library API and keep its current behaviour: the flag-gated initialization, the timed availability check, and the same error report attributes.

Right now the check first calls `h.d(context)` when the "is_mlkitcontext_initialize_enable" feature is on. It then builds a client with `l(context)` and passes `moduleInstallClient.c(com.google.mlkit.vision.barcode.b.a())` into `checkWithTimeout`. When it fails, it reports `com.google.android.gms.common.c.a(context)` as "googlePlayServicesVersion". From where they are used, these are probably ML Kit context initialization, the module install client, the availability query for a barcode scanner, and the Play services APK version. Nothing in the names confirms that, and they tie the code to library internals.

I'll swap each call for its public counterpart: `MlKitContext.initializeIfNeeded`, `ModuleInstall.getClient`, `areModulesAvailable` with `BarcodeScanning.getClient()`, and `GooglePlayServicesUtilLight.getApkVersion`. The feature flag, the caching comment, the `checkWithTimeout` callback that reads `response.areModulesAvailable()`, and the other report attributes stay the same. I'm not wrapping the calls in our own helper. The public API already states the intent, and adding an extra layer would only hide it again. One thing needs checking: `BarcodeScanning.getClient()` builds a scanner with default options. I still need to confirm that `b.a()` also produced a default-configured client, because different options could change which module gets checked.

The same calls show up in other places, including the face detector checker, `ScannerErrorReport`, `BarcodeScannerBehaviour`, `LDSelfieActivity` and `MappingFunction`. Those should move to the public names together so the project stays consistent. A test should check three things: availability is queried for a barcode scanner client, initialization runs only when the flag is enabled, and a failure report still includes the Play services version and the availability description.